On the product list, each reload starts its own request and nothing stops an older one. When the query changes quickly, a slow response to an earlier query can arrive after the newer one and overwrite it, so the list shows stale results. Only the latest query's results should appear.

Right now `ProductVM.reload()` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `loading = true`, calls `repo.list` with the query (a blank one becomes null), and on success writes a whole new `ProductUi`. Whichever request finishes last wins, even if it belongs to an older query. I'll keep the launched `Job` in a private field and cancel it before starting the next one. Then a superseded request can't write its result. Comparing a request counter on completion would also work, but cancelling is simpler and stops the network work as well. The supplier and customer view models have the same pattern and get the same treatment.

There is one catch. The broad `catch (e: Exception)` would swallow the `CancellationException` and show it as an error on the old items. So I'll rethrow it in its own catch ahead of the general one. A test should pin down two things: a slow first `list` followed by a fast second one ends with the second result, and cancellation never sets `error`.